The battle scene code is hard to follow because many names say something other than what they hold. The int `stage` is really the world index and `difficulty` the level. The field `world` holds the `Stage`. `joystick` is the level-progress slider and `targets` are the power drops. `restart()` actually starts a freeze. Several timing and zombie fields are misnamed in the same way, and so are the listener callbacks. Every name should describe its real role, with no change to gameplay, so the freeze, combo and power logic can be worked on safely.

The battle scene holds two ints, `stage` and `difficulty`, that feed `GameProgress.recordLevelTime`, `defendingWallSprites[...]` and the hit-area switch. It also holds a `Stage` object in a field called `world`. The names are crossed. The int indexes worlds and the object is the stage, so `game.world.elapsedTime` in the screen reads like world state when it is the stage's spawn timer. Other names mislead in the same way. `joystick` is built from `zomKillSliderBar` and driven by `setProgress`, so it is a level-progress bar. `targets` is an array of `Power`. `backgroundSprites` holds the `zomEffectsSprites` hit overlays. `restart()` sets `frozen` and swaps in overlay set 1, so it starts a freeze. `spawnInterval` is computed from `getPowerLevel(0, 1) * 200L + 1000L`, which is probably the freeze length. `fireCooldown` and `nextWaveTime` belong to the combo display, and `resetCallback` clears that flag. The `GameProgress` reference is called `game`, even though the screen already uses `game` for the scene itself.

I will fix this with renames alone and not add comments explaining the old names. Comments already try to explain things like "Relies on game being set above", and they still leave the reader translating. I will keep every expression and constant exactly as it is: 600, the 200/1000 freeze formula, the 100 + 5-per-level life, the groundCount + 1 power slots and the strict grade thresholds. That way the existing tests act as a check that nothing drifted.

The stage/world swap is the risky part, because both names survive with new meanings. In the constructor, the parameter `stage` becomes `world`, and the field `world` becomes `stage`. Every use has to be moved in the right direction. `defendingWallSprites[world]` and `switch (world)` must index by the int. `new Stage(this.world, this.level, zombies)` and `stage.combinedSpawns` must reach the object. A partial rename would not compile here, since `stage` is a field of type `Stage` and `world` is an int: array indexing and the switch would then fail to compile, which is a useful guard. The instance initializer depends on textual field order, so `progress` has to stay declared above it. The comment referring to `restart()` in the constructor needs to name the new method.

There is a similar trap in bullet drawing. The main sprite is drawn while `b.alpha < 0.1F`. The value is compared against a small threshold and gates the first appearance, so it probably holds time since firing, not opacity. I need to check the bullet class before calling it `lifetime`. The threshold stays at 0.1.

The renames reach into other files. The listener methods become `onPowerLanded`, `onFreezeEnded` and `onRoundFinished`, both in the interface and in the game screen's overrides and doc comments. `Stage.elapsedTime` becomes `lastSpawn`, and its per-type arrays become `healths`, `damages` and `rewards`. On `Zombie`, `hitRadius` becomes `damage` and `level` becomes `reward`. In `Power`, `spritePool` becomes `explosion` and `duration` becomes `targetY`, and the `reset` parameters become `type` and `done`. The comment there also claims new powers start visible when the flag actually marks them done, so it needs correcting. Every caller of these members has to follow, including the local `Stage stage = game.stage` in the screen loop.

For tests, the battle tests should only need the new member names and no changed values. They should still pin the behaviour the renames must not move. A zombie attack lowers life by its damage. A kill adds its reward to `totalCoins` and to the saved preference, and a paid gun shot takes 5 coins. A freeze sets `frozen`. The last power slot, at `powerCount - 1`, finishes with a shockwave. If any of these change value, a rename crossed wires somewhere.